Every detail-area and shelf test has to clean up after itself. Each one drops app singletons by reflection before and after it runs, or forgets the local database in before/after hooks. A test that skips this step picks up the database or chapter state an earlier test left behind in the same JVM. Starting the app under test should always give a clean process state with no per-test teardown, so tests pass in any order. The tests' expectations should also match the server fixture data they run against.

Right now the detail tests call `Ui.launchApp()`. It resets the static `instance` fields of `DatabaseManager` and `ChapterManager` through reflection, then calls `TestServer.launchApp()`. Each of these test classes also repeats that reset in an `@After` tearDown. `ShelfTest` and `ReadRecentlyTest` take another route: they call `ShelfSteps.forgetDatabase()` in a method marked both `@Before` and `@After`. So the same isolation concern is handled in three places, in two different ways. Any new test class has to remember the ritual, or it inherits whatever the previous test wrote.

I want the reset to belong to the one entry point every test already goes through, the shared app launch. Then `Ui` no longer needs its own launch wrapper or the reflection helper, and every test calls `TestServer.launchApp()` directly. Keeping the reflection in `Ui` and adding it to more classes would just spread the problem further. Moving it into the common launch path makes a fresh start the default, not a habit. The server-side launch code, and `ShelfSteps.forgetDatabase`, still need a look so that local database, chapter and shelf state really are cleared there. Any other callers of the removed helpers need checking too.

With isolation handled centrally, some expectations have to line up with the fixture data. The shelf for user 13800000002 is now expected to hold 1007 and 1006 (both never opened) and 1004, plus the add-book tile, so four items instead of three. The reward test probably logs in as a dedicated user, 13900000005, so its fan-ranking name ("山间书客") does not depend on other tests. The tests should pin down that each case passes on its own and in any order.